The filter presenters call RxJava operators through short, unreadable aliases such as K, X0, H0, X, m, B0 and S. In the root-cause filter presenter this makes it hard to see what the selection-summary and filter-save chains do. Readers and reviewers should be able to tell at a glance how these streams are built, but without any change in what they emit.

In the root-cause presenter, loadSelectionSummary turns the selected FilterDataEntity list into a stream with K, collects it into a map keyed and valued by value() with X0, then switches with H0 into loading root-cause categories. toFilterDataStream does the same K/X0 collection, keyed by value() and mapping to the entity itself. The save path ends with X(this::onSelectionSaved). These aliases match from, toMap, switchMap and map, the way the related presenters spell them, such as just, compose, skip, delay and subscribe in AbstractFilterPresenter. So I rename them to those names. Each call stays the same operator, so emissions, ordering and threading don't change.

I'm staying in the outer chain for now. The inner calls inside the switchMap lambda (X, H0, X) and the X calls on the filterService results keep their aliases. Changing only the outer stages keeps this step small, and the sibling presenters do the same thing. I still need to check that the renamed methods resolve on the same rx.Observable type and compile. A test should pin down that the summary joins titles from the selected values only. It should also check that saving a filter always calls onSelectionSaved, on both branches.